The comment on parseCleanAddresses in MailClient reads badly. A line breaks after "Blank entries are" for no reason, and it opens with "Both" even though it lists three kinds of separator. It should read cleanly, so the parsing rules are easy to follow. Behaviour stays the same.

parseCleanAddresses splits its input on ASCII and full-width commas and semicolons, and on spaces. It trims each part, drops empty ones, and builds an InternetAddress from each part that is left. The comment above it gets all of that right. The problems are in how it is written. It starts with "Both ASCII and full-width", which stops making sense once spaces are added to the list. It also wraps in the middle of a sentence, so "Blank entries are" sits alone on a line. I will remove "Both" and re-wrap the comment into three lines.

The split and map code stays exactly as it is, so I am not changing any behaviour. The facts the comment states need to stay: blank entries are skipped, empty input gives an empty array, and a malformed entry makes InternetAddress throw. Since the code is unchanged, no new test is needed.